In BusObserver, the one-letter parameter and local name `o` used in onDataArrived, onHeartArrived, add and remove is hard to read and easy to confuse with zero. It also appears in comments, such as the note that remove drops every entry equal to `o`. It should read as a descriptive name so the observer-bus code is clearer. Behaviour must not change.

Today each notification method copies `obs` into a new ArrayList and iterates the copy. It drops nulls through the iterator and forwards the result to every observer. add skips null, and remove walks the live list, dropping nulls and every entry equal to the argument. All of them use `o`. I'm renaming it to `observer` everywhere in this class, including the comment in remove that refers to it. The local in remove stays `dataObserver`, because it already reads well and keeps the loop variable distinct from the parameter. Nearby code is getting the same cleanup, with `typeDate` becoming `data` in IHeartBury and `uri` becoming `traceUrl` in UrlConfig, so this fits that effort.

This is purely a naming change. Every condition, the copy-then-iterate pattern, the null skipping and the doubled semicolon in remove all stay as they are. Renaming Java parameters doesn't affect callers, and no signature changes. I keep the quirks as they are so the rename has no side effects, and I don't treat them as endorsed. The tests should only confirm that nothing moved. All registered observers receive both callbacks, add(null) is ignored, and remove drops every equal entry rather than just the first.